The shared string-helper class in the tuichat package has the meaningless name `a_2`, so call sites like the Zego engine's library-load check say nothing about what they use. Give the class a descriptive name and update every caller, with no change in behaviour.

ZegoExpressEngineInternalImpl decides whether to load a native library. When `a` is false and the path in `x.description` is non-empty, it calls `a_2.A(libraryPath)`, and if that returns false it marks the load as failed. The name `a_2` tells a reader nothing. The class doc already calls it the app's own outlined string helpers, so I am renaming it OutlinedStringHelpers and keeping it in the same package. The other option is to wrap it in a new, well-named facade. I am not doing that because it would leave two names for the same helpers.

The method names A, g, C, k and l stay as they are, so this is purely a rename. Each importer and each fully qualified reference has to move together with it. That covers the crop engines, the Luban compressor, CommonUtils.spliceWord and its comment, the providers, the socket runnable, the callback dispatcher, the music item listener, the gift resource manager and SudDialogUtils. A full build is the real test. I also need to grep for any remaining `a_2` string, such as in reflection or keep rules. Behaviour of `A(libraryPath)` has to stay exactly the same.